The hourly-contract cancel-reason screen no longer builds. Its navArgs import points at the wrong package. The call to the verify-code screen uses argument names that the navigation action does not define. It also does not follow the Hilt base-class form the other screens now use. It should compile again and still send the user to verify-code, with this screen's id as the return key.

Right now HourlyContractCancelReasonFragment imports navArgs from androidx.navigation, but it lives in androidx.navigation.fragment. It also extends BaseFragment directly, while the sibling fragments (CancelContractReasonFragment, UpdateNameFragment, ResetPasswordFragment, UpdatePhoneFragment) now extend their Hilt_ counterpart under @AndroidEntryPoint. So I fix the import and switch this class to Hilt_HourlyContractCancelReasonFragment, which matches them. The isValidate observer builds actionHourlyContractCancelReasonFragmentToVerifyCode with hideSkip, nextFragment, phoneNumber and realPhoneNumber. The action's arguments are now shouldRequestSMS, type, phoneNumber and countryCode, the same set CancelContractReasonFragment uses, so I rename to match.

The mapping keeps intent. shouldRequestSMS gets true. type carries HOURLY_CONTRACT_CANCEL_REASON_ID, which the companion says is read back from this back stack. phoneNumber stays the profile number. countryCode receives the same phone number that realPhoneNumber got, which is also what the sibling fragment passes. Whether countryCode should really be the phone number needs a separate look. The `!!` on userProfile?.phoneNumber still throws when there is no profile. A test should pin the arguments the action carries, above all that type equals HOURLY_CONTRACT_CANCEL_REASON_ID so the result lands back here.